BananaPointActivity's view binding looks up its back button and switch icon by bare numeric resource ids. Those numbers break as soon as the resource table is regenerated. The back button and switch should bind through their named resource ids, the same way other screens bind their back buttons.

Right now the binding constructor calls Utils.findRequiredView with the literals 2131363377 and 2131363179 and wires each result to target.onClick through a DebouncingOnClickListener. A hard-coded integer only matches while the generated R class assigns that exact value. Once resources shift, findRequiredView either throws for a missing id or silently grabs the wrong view. I am replacing the literals with R.id.btn_back and R.id.ic_switch. That ties the lookup to the layout names, which is what the compiler can check. It also matches the back-button convention the other activity bindings are moving to. I am keeping the field names view2131363377 and view2131363179, because unbind probably uses them. Renaming them is a separate cleanup.

Other numeric lookups in this file still need a look, since the same problem would apply to them. The layout must actually declare btn_back and ic_switch, or findRequiredView throws at bind time. A test should inflate the activity, click each view, and check that onClick receives the matching view.